In the system messages screen, the list often shows stale or missing rows. Messages from a page only appear after some later, unrelated refresh, because they arrive after the screen has already finished updating. Each page should show up in the list as soon as its response arrives.

The loading method builds an OkHttp request and calls enqueue, which returns at once. So the method hands back mData before any rows exist. onResponse later parses the body into msgBean and appends getSysMsgList() to mData when it is non-null. Nothing tells the UI that the data changed. Whatever refresh runs after the method returns, probably in onPostExecute, sees the old contents. The new rows stay invisible until something else redraws the list.

The fix is to post UPDATE_READ through sendMsg right after the addAll, inside the null check. The callback runs off the main thread, so going through the existing handler message seems the right way to touch the adapter. Calling notifyDataSetChanged directly from the callback would not be safe there. When the list is null, no update is sent, but when there is no more data the list is empty rather than null, so an update is still sent. I still need to check that the handler for UPDATE_READ refreshes the adapter. I also need to check that mData being mutated off the main thread while the adapter reads it does not cause trouble. A test should confirm that rows from a delayed response appear without any further user action.